The tag row view still depends on the old in-house networking layer, the FileRequest and RequestError types, and on the old shape of the Tag model. The rest of the app is moving to Volley and to the renamed model and session APIs, so this view no longer fits with the code around it. Following and unfollowing a tag from the row should keep working exactly as before: an optimistic icon swap, a toast and restored icon on failure, and a follow-state update on success. The league suffix on a team's name should keep working too. The view must build and behave correctly against the new networking stack and model.

Today the follow button in this view builds a FollowRequest or UnfollowRequest from `tag.slug` and keeps it in a `FileRequest<?>` field. It hands that request to the session store through `addRequest`. The error callbacks take a `RequestError`. On success the view calls `tag.getUpdatedTag()`, then `tag.refresh()`, then the static `Tag.cacheFollowState(...)`. To decide whether to append the league, it reads the first entry of `tag.parents` and checks whether its type is "league". All of these names belong to the old networking layer and the old model API, and the app is migrating away from both.

The cause is simply that the surrounding code is moving. The profile row, the more-options fragment and the clip list fragment are all switching to Volley's `Request`, `VolleyError` and `Response` listeners. The model classes are moving too: `Profile` now offers `withToggledFollow`, `save` and `broadcastFollowChange`, and `Tag` now exposes fields like `numClips` and `websiteUrl`. The request classes apparently now take a `followId` rather than a slug. If I leave this view alone, it won't compile against the new APIs.

I'm doing a straight mechanical port. I'm not reworking how the view tracks requests. The field becomes `Request<?>` and the error handlers take `VolleyError`. The request is built from `tag.followId` and submitted with the session store's `add`. On success I'll use `tag.toggleFollowing()`, `tag.notifyChanged()` and `Tag.broadcastFollowChange(...)`. The league lookup moves from `parents` to `tags`. I could have adapted the old types behind a small wrapper to keep the call sites unchanged, but every sibling view takes the direct route. Keeping this one consistent with them is clearer than adding a shim that would have to be removed later.

Some behaviour has to survive the port. The `pendingRequest == null` guard must still stop a second tap from starting a second request. Each callback still clears the field. The error paths still log, toast with the tag name, and restore the icon. The null and empty checks on the tag list stay in place. I assume the first entry of `tags` means the same thing `parents[0]` did, but that mapping still needs a check in the Tag model. So does the question of whether `toggleFollowing` returns a new tag whose `following` is flipped, the way `getUpdatedTag` did. I should also confirm that `followId` is always filled in for tags shown in these rows.

A test should pin a few things down. Tapping follow on an unfollowed tag should submit one request built from its `followId` and show the following icon. A second tap while that request is pending should do nothing. A success should flip the row's state and broadcast the new value. A failure should restore the icon and allow a retry. A team tag whose first entry in `tags` is a league should still show the league suffix.